Across the app's activities, fragments and list adapters, every `findViewById` result is explicitly cast to its widget type, for example `(Toolbar)`, `(EditText)` or `(RecyclerView)`. Since `findViewById` is now generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `BrandsListActivity`, the toolbar, `searchBar`, `sideBar` and `brandList` are all fetched with `findViewById` and then cast to `Toolbar`, `EditText`, `SideBar` and `RecyclerView`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other activities, in `RemoteControlFragment`, in the dialog views and in several `ItemViewBinder` view holders and `SplashHolder`. I'd rather sweep all of them in one pass than leave the style mixed.

Dropping a cast does not change the runtime check. If a view id resolves to the wrong type, the generic call still fails with a `ClassCastException` at the assignment. I will leave casts that are not on a `findViewById` call alone, such as the `(SnackbarContentLayout)` cast on `layout.getChildAt(0)`, because that call is not generic. Every call site needs a typed target, either a field or a local with an explicit type, for inference to work. If any call is passed straight into a method argument, it needs a check and may keep its cast. There is nothing new to unit-test. A compile and a smoke run of the screens should confirm that the views still bind.